Cloning a non-reusable time-function column can leave the clone sharing the same SimpleDateFormat as the original when one is already set. SimpleDateFormat is not thread safe, so concurrent use of the copies can garble date output. Every non-reusable clone should have its own formatter instance.

Right now clone() calls super.clone() and only builds a new SimpleDateFormat when the copied dateFormat is null and dateFormatStr is non-empty. The super.clone() copy is probably shallow, so when the original already holds a dateFormat, the clone keeps a reference to that same object. For a non-reusable function that is exactly the sharing the comment says to avoid, because SimpleDateFormat keeps mutable state.

I want the non-reusable case to always end with a private instance. If result.dateFormat is non-null, I clone it. That keeps any settings applied after construction, such as a time zone, which rebuilding from dateFormatStr could lose. Otherwise, if dateFormatStr is non-empty, I construct a new formatter as before. Reusable instances keep their current behaviour. A test should clone a non-reusable function that already has a dateFormat and check that the clone's formatter is a different object that still formats the same way.